The UC login flow names its two string arguments `userName` and `password` everywhere, starting at the public `UCLoginSdk.login` and running through init, logout, login-result handling and the final `HttpRequest.mLogin` call. Those strings are really a host and a message, not account credentials. The names and comments therefore mislead anyone who calls `login` or follows the retry paths. Callers should see parameter names and comments that say what the values actually are, and the login behaviour should stay exactly as it is now.

Right now `LogoutListener` keeps two strings in fields called `userName` and `password`. It passes them on in four places, across three branches. On status -10 it registers a fresh `LogoutListener` and re-runs `initSdk` with an `InitCallback`. On -11 it posts an `AccountLoginTask`. On 0 it destroys the float button and then posts an `AccountLoginTask`. The same pair goes through `SdkInitTask`, `InitCallback`, `AccountLoginTask` and `LoginResultListener`, and ends up in `HttpRequest.mLogin` together with the SDK sid. No class uses these strings for anything except forwarding them. The only problem is that the names and comments describe them as a user name and password, when the values are really a host and a message.

I'll rename the fields and constructor parameters to `host` and `gMsg` in every class of the chain, including the public `UCLoginSdk.login`. Java parameter names don't affect callers, so existing call sites keep compiling unchanged. I'll also update the comments that mention "user, password" or "credentials". I'm not adding a wrapper type or changing the arity. That would touch every constructor for no behavioural gain, and a plain rename keeps the -10/-11/0 branches untouched. `HttpRequest.mLogin` probably names its parameters the same misleading way and still needs a look, along with any external callers' documentation.

The main risk is argument order. `AccountLoginTask` takes (sdk, callback, a, b), while the other classes take (sdk, a, b, callback). A rename done by hand could swap `host` and `gMsg` somewhere without any compile error, because both are Strings. A test should pin this down. It should call `login` with two distinct values, drive the init-success path and each logout status (-10, -11, 0), and check that `mLogin` receives the host first and the message second every time.